The editor model no longer lines up with the rest of the project. It still uses the old names for the tool enum, the object's layer field, the HUD type list, the settings and save calls, the project's variables and a rule's conditions. Until that is fixed the editor cannot be built. Screens also need things the model lacks: one-undo-step edits to the current scene's rules (add a rule, set or remove a trigger, condition or action), deleting the selected element, a drag-selection set, and slots for the canvas and project-sync callbacks. Rule cards and the canvas depend on all of this.

Today `EditorModel` holds the editor's observable state (document, page, selection, tool, draft, time) and funnels every edit through `apply`. `apply` takes a function from project to project and calls it through `f.i`. A transient edit keeps a pre-edit snapshot; a committed edit pushes onto undo and may autosave. The trouble is that nearly every outside reference has drifted. The tool state is typed `ElementTool`, but the tool type is now `ActionType`. Objects expose `layer`, not `layerId`. The HUD list is `HudWidgetNames.HUD_WIDGET_NAMES`. The settings come from `SettingsStore.getSettings()` with an `autosave` field, saving is `ProjectRepository.saveProject`, the project's variable map is `vars`, rules hold `conds`, and the data-class copy helper is `GameObject.copy$default`. I rename each of these in place and leave the logic alone. That includes the copy argument lists and their masks, the no-op commit check and the variable-name collection order.

`isReadOnly` is subtler. The document type now exposes `is3d`. The duplicate path already uses this flag to shift z by the same offset as x and y, so the flag is really "is this a 3D project". I point the method at `is3d()` and keep the method name for now so its callers don't all have to change at once. Renaming it is worth a separate look.

The function type is the second theme. Callers such as the rule card buttons build `kotlin.jvm.functions.Function1` lambdas and call a static `updateScene`. So `apply`, `applyUpdate` and `updateElement` take `Function1` and use `invoke`. I add `updateScene` next to `applyUpdate` as the scene-facing name. Both wrap the function in `EditorActions(model, 8, f)` and commit non-transiently, so any scene edit made this way is one undo step. I considered having rule cards compose project-level functions themselves, but one shared entry point keeps the wrapping code 8 inside the model.

Rule editing goes through a helper, `editRules`. It rebuilds the current scene with `Scene.copy`, using a mask of 31743, which keeps every field but bit 1024 (the rules). This matches the mask the duplicate/delete rule buttons compute. On top of it, `addRule` makes a rule with a fresh "r" id whose trigger is the first entry of `BlockCatalog.triggers` with its default values. It starts with empty condition and action lists, is enabled, and returns the id so the UI can focus it. `setBlock` replaces the trigger (copy mask 29) or sets a condition (27) or action (23) at an index. An index at or past the end appends, which is how an "add condition" slot works. `removeBlock` ignores a trigger kind and an index out of range rather than throwing. Rules whose id doesn't match pass through untouched, so order is kept.

`deleteSelected` does nothing without a selection. Otherwise it clears the selection first, so no view looks up a vanished id, and then commits `ModelTransform(id, 5)`. I expect that transform also unhooks a camera that follows the element, but that needs a check. The new fields are plain slots: `callback3D` for the canvas's offset-to-world lookup, `callback` for the sync action, and `selection` as an observable empty set built the same way as the other states. That builder and its policy have unclear names, but the pattern matches the constructor.

Tests should pin several things down. `setBlock` replaces at a valid index and appends past the end. `removeBlock` leaves a rule alone for a bad index or a trigger kind. `addRule` returns the id of a rule that is actually in the scene. Every scene field other than rules survives these edits. Each operation, `deleteSelected` included, adds exactly one undo entry. Autosave should follow the `autosave` setting.